The viewer's top bar has fallen out of step with the rest of the app. It still reads its custom attributes through a hand-kept style table. It builds its editor-action callback from a class that other screens no longer use. Its click handling matches views by snake_case ids, while the layout probably now uses camelCase ids. The result is that the bar does not build against the current project, or clicks on back, search, close, save, share and the inputs reach no branch. The bar should again read its search-mode attribute correctly and route every click to the right listener call.

Right now TopBarViewer gets its attributes by passing ViewStyles.TOP_BAR_VIEWER to obtainStyledAttributes. It reads index 0 as the search-mode flag, which defaults to false, and search mode is also false when attrs is null. In search mode it shows searchLayout, hides pageLayout, and puts an EditorActionListener(1, this) on pageInput. The click handler is a `when` on v.id against R.id.back_button, search_button, close_button, page_input, save_button, share_button and search_input. The binding fields it uses, such as shareButton, pageInput, searchInput and viewSwitcher, are camelCase. View binding gives camelCase fields whatever style the ids have, so the fields tell me nothing. The R.id constants do, and the layout ids have probably moved to camelCase. Other screens, like SearchFileActivity, already use EditorActionHandler from app.tasks, so this file is one of the ones left behind.

I'll switch the styleable to R.styleable.TopBarViewer, the same way ColorListView is moving to R.styleable.ColorListView. A generated array stays in line with the declare-styleable, and a static copy in ViewStyles can drift from it. The read stays at index 0, so I need to check that the first attribute in the TopBarViewer declare-styleable really is the search-mode boolean. If it isn't, getBoolean(0, false) would quietly read the wrong attribute. I'll drop the ViewStyles import. Whether anything else still uses that table needs a look before anyone removes it. The editor-action callback becomes EditorActionHandler(1, this) with the same arguments. I'm assuming its constructor and behaviour match the old class, and that needs checking.

The ids in the `when` become backButton, searchButton, closeButton, pageInput, saveButton, shareButton and searchInput. They have to match the layout exactly. A missed rename won't fail loudly if an old id is still defined somewhere else, so I'll compare against the layout rather than rely on the build. The branch bodies stay as they are: back shows the next switcher view, clears currentQuery and reports search mode on; the inputs show the previous view and report it off; share flips isSelected and passes the new state on. The listener calls already match the ViewerListener interface: onSearchModeChanged, onClose, onSave and onToggleChanged.

A test should inflate the bar with search mode set and check that searchLayout is visible and pageLayout is gone. It should then do the same without the attribute and with null attrs. It should also click each view and check that the expected listener method fires. For share, that means isSelected toggles and onToggleChanged gets the new value. For back and the inputs, the view switcher moves and the mode callback gets the right editText.